The wrong-question practice test empties the shared "wronganswer" table before it runs. Other practice tests count the rows they hand in to that table, so wiping it can break them. The test should check only its own submissions and leave the table as other tests expect.

Right now wrongQuestionPracticeScoresEachQuestionByItsOwnKeyAfterAQuestionWasAskedForAgain calls clear() on server.data.table("wronganswer") up front. Then it asserts on server.data.where("wronganswer", 1, "102").get(0)[2]. Clearing the whole table wipes rows that belong to the rest of the suite. Other practice tests count the rows they hand in, so that clear probably disturbs them. The lookup by question id also relies on the table holding nothing but this test's rows, and that is only true because of the clear.

Instead I'll record the table's size before starting the practice. After submitting, I copy the slice from that index to the end as this test's own rows. Then I clear that slice so the table is back to its earlier contents for later tests. I'll find the row whose column 1 is "102" within that copy and assert that its score is "33". Any row already stored for question 102 before the run is then ignored. This assumes table() returns the live backing list, so that subList().clear() really removes the rows. That still needs a look in the test server's data class.